The RN image-URL bridge module (MMSRNImgUrlManager) still calls the old config, listener, URL and logging helpers: OriginUrlStore, ImageUrlResolver, ConfigListenerRegistry, the old `config`/`configupdate` packages and the old ImageLogger. The rest of the endpoint service is moving to the app's own config center, URL generator, image scheduler and logger. This module needs the same move so that it builds against the shared listener interface. The JS-facing behaviour must stay the same: the origin URL dictionary, the per-image URL JSON, and the update events it pushes.

Today the module keeps one static listener. It implements ConfigUpdateListener from the `configupdate` package, and its `onConfigUpdated(boolean isForce)` reads the origin URL map from OriginUrlStore.getAll() before it checks the weak reference. Its `register()` hands itself to ConfigListenerRegistry. The method that builds the first dictionary also reads OriginUrlStore.getAll(). It already adds the listener through ConfigCenter.getInstance().addListener("mms_image", ...), though that ConfigCenter comes from a `config` package. fetchUrlToJson resolves each URL through ImageUrlResolver.resolveUrl and logs through a static ImageLogger.log.

The related modules are already being moved to ConfigCenter from `configcenter`, ConfigUpdateListener from `configlistener` with the callback `onEndpointDataUpdated(boolean)`, and UrlGenerator.getOriginUrlMap(). The other RN image-URL manager now reads the map from UrlGenerator and registers under "mms_image" with the same call. If this module keeps the old types, it breaks as soon as the old packages go away, and it would split listener registration across two mechanisms. So I swap the imports and rename the override to onEndpointDataUpdated. For consistency, `register()` should go through ConfigCenter.getInstance().addListener("mms_image", this) rather than a separate registry. Both origin map reads use UrlGenerator.getOriginUrlMap(). URL lookup goes through BrineRiaScheduler.getImgUrl with the same (imgId, biz, suffix) arguments, and logging goes through the ImageLogger object's INSTANCE.info in `app.imagestats`.

I don't want to change behaviour in this step. The map is still read before the weak-reference null check, and the static listener is still added on every call. I am not fixing those here, and I'd flag them for a follow-up. I also need to look at whether the new ConfigCenter removes duplicate listeners. If it doesn't, repeated calls could mean repeated event emissions. The JSON shape stays "hasSucceed" plus "imgUrl", and the first dictionary still uses version 0. One thing to watch is what BrineRiaScheduler.getImgUrl returns on failure. hasSucceed depends on TextUtils.isEmpty, so null or empty must still mean failure.

Tests should check three things. The origin dictionary matches what UrlGenerator returns. A config update fired through ConfigCenter's "mms_image" key reaches the listener and emits an event when a module is live, and does nothing when it isn't. fetchUrlToJson reports hasSucceed false for an empty URL and true otherwise.